The delegate class that wraps the image reader and checks which use cases are bound still refers to the project's own camera types: CameraImage, PreviewUseCase, ImageAnalysisUseCase and UseCase. The time-warp activity and its frame analyzer now work with the standard androidx CameraX classes. This file has to follow them, or the pieces no longer agree on which image and use-case types they pass around. Frames handed out by the reader need to be CameraX ImageProxy objects, and binding checks need to recognise CameraX Preview and ImageAnalysis instances.

Right now UniversalDelegate acts as a CameraImageReader. Its acquireNextImage and acquireLatestImage cast the delegate to BackingImageReader and pass the result through wrapImageProxy. That method returns null for null input. Otherwise it builds a WrappedCameraImage from the image, a Size made from getWidth/getHeight, and an ImageInfoAdapter. The adapter holds a null id, TagBundle.EMPTY and the timestamp from image.getMetadata(). Further down, two loops over the bound use cases decide hasPreviewOrVideo and hasPreviewVideoOrAnalysis. They do it with instanceof checks against PreviewUseCase and ImageAnalysisUseCase, plus p0_2.g for the video case.

The activity now creates androidx Preview and ImageAnalysis objects and binds them through ProcessCameraProvider. FrameAnalyzer implements ImageAnalysis.Analyzer and takes an ImageProxy. With the old types still here, the instanceof checks would never match the CameraX instances, so both flags would stay false even when a preview is bound. The reader methods would also hand out a type the analyzer no longer accepts.

I'll make a one-for-one type swap. CameraImage becomes ImageProxy in the signature of wrapImageProxy and in the return types of both acquire methods. getMetadata().getTimestamp() becomes getImageInfo().getTimestamp(), matching how the analyzer now reads rotation. The loops iterate androidx UseCase, and PreviewUseCase and ImageAnalysisUseCase become Preview and ImageAnalysis. I'll keep the p0_2.g check as it is, because its meaning is unclear and it isn't part of this migration. The acquire methods return the WrappedCameraImage, so that type probably has to be an ImageProxy now. I still need to check that, along with whether CameraImageReader's interface declares ImageProxy return types. ImageCaptureUseCase, ImagePlane and WrappedCameraImage keep their camera.* imports, so I'll leave those alone.

Edge cases: null from the backing reader must still come back as null. The timestamp must be copied unchanged. Tests should cover four things. Wrapping a null returns null. Wrapping a proxy keeps its width, height and timestamp, with empty tags. An iterable holding a CameraX Preview sets both flags. An iterable holding only an ImageAnalysis sets only hasPreviewVideoOrAnalysis.